Our GraphQL response mappers each pass a small hand-written reader class to the response reader, for example ChatMessageFragmentReader or UpdateChatMessageReader, just so the nested read can reach the right sub-mapper. Some call sites also use unclear single-letter reader methods like d or b. This repeats the same boilerplate in every operation and hides intent. Nested objects and fragments should be read the same clear way everywhere.

Right now UpdateChatChannelMessageFragments' mapper calls reader.d with a new ChatMessageFragmentReader(this), and UpdateChatMessageData's mapper calls readObject with a new UpdateChatMessageReader(this). Each such wrapper holds the outer mapper so it can forward to a field like chatMessageFragmentMapper or updateChatChannelMessageMapper. The same pattern recurs across the chapter, company, goodiebag, course-publish and organization operations, and in list items. I want one shared adapter, FieldReaders.of, that turns a mapper into the object reader the response reader expects. Then every call site passes the sub-mapper directly. While I'm there I'll switch d to readFragment and b to readObject, the same methods the other call sites already use.

Once nothing references the per-operation wrapper classes, they can probably be deleted, but each one still needs checking for other users. Behavior should stay exactly the same: the same field and the same sub-mapper, giving the same result. That includes a fragment coming back null, which the Fragments constructors reject. A test should map a sample chat-message update response and assert the nested message and fragment are filled in as before.